The applet class carries stray empty statements: a doubled semicolon after the initialisation of the heartbeat-start flag, and lone semicolons sitting just before the closing braces of the `if` blocks that build the pipe-separated treatment, MOP and treat strings. They do nothing at runtime, but they clutter the code, draw "unnecessary semicolon" warnings from IDEs and linters, and make readers wonder whether a statement is missing. Please tidy these spots so the code reads cleanly, with behaviour and output strings left exactly as they are.

The field `m_starTheartBeatStart` ends in `false;;`, and several string builders end their `if` body with a `;` placed right before `}`. This happens in the two methods that return `traValueTrue` and `traValueFalse`, in the one that returns `mopValueFalse`, and in the loop over `m_mop_treats` that appends `h.m_treat_dbid` and `getTreatNameById(...)` to `treatsValueTrue`. Each extra semicolon is an empty statement. Java accepts it inside a class body and inside a block, so the code compiles and runs the same either way. The only costs are warnings and the false hint that a statement was lost.

I am only deleting the extra semicolons. I leave the closing braces where they are, even where they hang oddly after long tabs, so the change stays small and easy to check. I am not reformatting the concatenations or renaming the oddly spelled flag. That would touch a public field that other code may read. I must be careful not to drop the semicolon that really ends each `= ... + "|"` assignment, only the extra one after it. The separators `","` and `"|"` do not change, and neither does the trailing-pipe trim using `substring(0, length()-1)`.

Nothing else should need to change. A quick search for other `;;` or `;}` patterns in the file is worth doing, since more may exist outside these methods. There is no new behaviour to test. A clean compile with the warnings gone is the main check. If tests exist for these builders, they should still produce byte-identical strings for a mix of true and false entries.